The hot-swap hooks in Comment, and in the other classes that carry a `$change` field, call a dispatch method named `_access$dispatch` on `IncrementalChange`. That is not the name the runtime interface uses, so the code does not line up with it. When a change is installed, `toString` and the Parcel constructor should route their calls through the interface's real `access$dispatch` entry point.

Today Comment reads `$change` once into a local. If it is non-null, the code forwards to `change._access$dispatch(...)`, both from `toString` and in the Parcel constructor's `init$args` and `init$body` hooks. The method the `IncrementalChange` interface is meant to expose is `access$dispatch`, with no leading underscore, so these call sites name the wrong member. The fix is a plain rename at each call site. I keep the signature strings, the argument arrays, the casts and the single read of `$change` exactly as they are. I will not add an underscore-named alias to the interface. That would leave two dispatch names and hide the mismatch rather than remove it.

The other classes with the same hooks need the same rename: MeiLiShuoDetailsActivity$1, ChongZhiParamsBean, ChangePsdBan, ImageConfig$1 and CirclePageIndicator$SavedState$1. After that I still need to search the project for any leftover `_access$dispatch` references. A compile of every class that uses `IncrementalChange` should pin this down. Beyond that, a check with a stub change installed should confirm that `toString` and the Parcel constructor reach it. With `$change` null, `toString` should still return the plain `Comment{...}` text.